SwitchContent's naming is misleading. The string it stores is called `route`, but it is plain text passed to body, header and label rows. Its constructor parameters and locals have meaningless names. The names should say what the values are, so the class reads clearly. Behaviour must not change.

SwitchContent keeps a kind and a string, and on invoke it switches on kind. Kind 1 goes to TextRows.headerText, kind 0 goes to StringResources.label, and everything else goes to TextRows.bodyText. Each branch passes changed flags fixed at 1 from ChangedFlags.update. The string field is named `route`, but nothing treats it as a route; every consumer renders it as text. The constructor's first argument is accepted and ignored, and the names n, n2 and string2 hide what each one is. I'll rename the field to `text`, the parameters to changed, kind and text, and the branch locals to `changed`. This matches what I'm doing in ToggleContent, so the two content classes read alike.

The constructor keeps its arity and argument order. Callers therefore stay valid, but `route` is a public field, so any code reading it from outside has to move to `text`; I still need to search for such reads. The unused first parameter stays, because dropping it would change the signature. A test should confirm that kinds 0, 1 and any other value still reach label, headerText and bodyText with the same string.